After a noise reduction mode is set successfully from the device card or the one_space entry, the chosen mode is only reported, not remembered. The selected mode should be saved per device address, still tagged with its source, so the app can keep track of it.

NoiseReductionSetConsumer handles the result of a set command. On failure it posts NoiseReductionErrorToast to the UI thread. On success it calls NoiseModeReporter.reportNoiseModeSet with type, address and a source of "one_space" or "card". That call only reports the event, so nothing here stores the mode the user just picked. The fix is to call NoiseReductionUtils.INSTANCE.saveNoiseReductionMode with the same three arguments in both success branches. The branching on source and the failure path stay the same.

I am assuming saveNoiseReductionMode also does whatever reporting is still needed. I still need to confirm that, or statistics could quietly stop. I also need to check that the NoiseModeReporter import is not used anywhere else in this file before I drop it. A test should drive success with each source value and check that the mode is saved for that address and source. It should also check that a failed status only shows the toast and saves nothing.